In the MXML completion processor, the close-tag proposal logic calls `findMatchingEndTag()` on the containing open tag up to twice per completion request. The lookup is probably not trivial, and completion runs often. It should run once, with suggestions unchanged.

When completing inside a close tag, the processor gets the containing open tag from `info.getContainingTag()`. It offers that tag's name as a first-place proposal only if the tag has no matching end tag, or if its matching end tag is the tag currently being typed (`info.getTagData()`). Today `openTag.findMatchingEndTag()` is evaluated in the null check and again in the identity comparison. Resolving the matching end tag probably means walking the document's tag structure, so doing it up to twice on every close-tag completion request wastes work in a latency-sensitive path.

I'll compute the end tag once into a local `openTagEnd`, guarded by the existing `openTag != null` check, and test that value in the condition. The null guard and short-circuiting keep the behaviour the same: a null containing tag still yields no proposal. The only assumption is that `findMatchingEndTag()` is side-effect free and returns the same result on both calls, which still needs a quick look. A test should check that an unclosed tag, and a tag closed by the current tag, are still proposed first, while a tag closed elsewhere is not.